Across several Kotlin files the code refers to classes by their fully qualified names inline. Examples are org.json.JSONObject, android.widget.ScrollView, android.graphics.Typeface, kotlinx.coroutines.Dispatchers and com.example.nmh_app.R. This makes the code noisy and inconsistent with how other classes are referenced. The request is to use the short names everywhere, with no change in behavior.

In ApiProxyBridge, both result-building paths construct org.json.JSONObject by its full package name. So does the block that decrypts the response "data" field, and so do the nested "headers" objects. EncryptionUtils and ApiProxyService repeat the same pattern. MainActivity spells out the full package for its R resources, ScrollView, Typeface and Dispatchers. The code works, but it reads badly and doesn't match the rest of the code, which uses short names. This is a cleanup only: the same objects get built with the same put calls, and nothing about the success, status, headers, body or error fields changes.

Switching to short names means each file needs a matching import. It also means no other JSONObject, ScrollView or Typeface can already be in scope. I still need to check each file's import block for clashes; a second JSONObject type would be the likely one. For R, the file's package probably already resolves the app's R, but I should confirm that. Nothing new needs a test. The check is that everything compiles and the existing proxy responses produce identical JSON.